The test helpers that imitate messenger apps and the phone radio cannot yet produce two everyday cases. Every fake notification comes without a picture, and the fake SMS is always one short single-part message. Real messengers often attach the sender's picture, and longer SMS arrive as several concatenated parts in one broadcast. Without these cases we cannot write a test showing that the app still turns such input into one whole message with the right sender and text. The helpers should be able to post a notification with a picture and deliver a multi-part SMS from the usual test number. Existing callers should keep working unchanged.

Today `notification` builds a NotificationCompat notification with a CarExtender unread conversation, read and reply intents, and a title, text and timestamp. It never sets a large icon. `post` wraps it and hands the result to the listener. `receiveSms` turns one fixed hex PDU into bytes and sends `SMS_RECEIVED_ACTION` with a one-element `pdus` array and format "3gpp". Its comment says this is a message from +31641600986. So a test has no way to give the listener a notification that carries a bitmap, and no way to send a concatenated SMS, which the radio delivers as several PDUs in a single intent.

For the picture I add an optional `picture: Bitmap?` that defaults to null to both `notification` and `post`, and pass it to `setLargeIcon`. Passing null there should be harmless, so existing callers keep their current behaviour. This file probably needs an `android.graphics.Bitmap` import, which I still need to check. For SMS I move the hex-to-bytes work and the broadcast into one private helper that takes any number of hex PDUs and puts all of them into one `pdus` array. `receiveSms` then just passes its fixed PDU to it. Adding a second hard-coded hex string for the long message would be opaque and fixed to one text. Building each part from plain strings is better, because the test can then state the parts it means. I use UCS-2 for the text: each character becomes four hex digits, so I avoid GSM 7-bit packing.

Each generated PDU needs a first octet that flags a user-data header, a data coding scheme set to UCS-2, and a concatenation header holding the total part count and a one-based part index. All parts must share one reference so they can be joined. The user-data length octet is the byte count of header plus text, which is half the hex length. Nothing checks the 140-octet limit, so parts must stay short. Characters outside the BMP would become surrogate pairs, which is acceptable for a helper. The extra must stay an `Array<Any>`, so I use `toTypedArray<Any>()`. That keeps the Object-array shape receivers cast to.

The new test in NotificationListenerTest should pin four things. A Telegram post titled "Carol (1 new message)" with an 8×8 bitmap should come out as sender Carol with text "Hello". A Messenger post with a null tag should still be picked up. A group post tagged "GROUP:7" should keep its group. The two SMS parts "See you at the " and "station." should arrive as one message, "See you at the station.", from +31641600986.